In SelectActivity, several local variable names are unclear or out of step with Java naming. The user type is held in a variable called `flag`. The class entry is `class_alert`, although it is not an alert. The item's image view is `nimageView`, and what the "n" means is unclear. I want these renamed to describe what they hold, so the item-building and adapter code reads clearly, with no change in behaviour.

`initItems` clears `items` and then reads `Preferences.getUserType()` into `flag`. When the type equals "1" it uses the DS school name for the first entry. It then adds a "我的班级" entry held in `class_alert`. In the adapter's `getView`, the head image view is `nimageView`. None of these names says what the value is. `flag` suggests a boolean, `class_alert` suggests a notification, and the snake_case breaks from the camelCase used elsewhere in the file, such as `functionName`. I'll rename them `userType`, `classItem` and `imageView`.

This is purely local, so nothing outside these two methods needs touching. I'll keep the rename narrow on purpose. The comments point out other things: `getView` inflates with a null root and never reuses `convertView`, and `getUserType` must be non-null. Those are separate behavioural questions and shouldn't be mixed into a rename, so I'll leave the logic, the literals and those comments as they are. I also won't rename the `FuncItem` fields `name` and `image_id`, since they are probably referenced elsewhere. A test only needs to confirm that the list still holds the same two entries, with the same names and images for both user-type branches.